The DDL parsers disagree about which "Schema" type is the name qualifier of a table: some use the one in the database package, others catalog or expression variants. The type-based column lookup in SqlTypeParser should use the same single qualifier type as the rest of the foundation code. That keeps the parsers building and table-qualified column matching consistent.

Right now SqlTypeParser imports Schema from the database package. When it builds a probe to match a column, it creates a qualifier with expressionFactory.newIdentifier(), names it after tableName, and attaches it with setQualifier. It then returns the existing column if compareItem.equals(column). The other parsers, the model2 Schema interface, AbstractSchema and the ddl2 code are all moving to one qualifier interface. On model2.Schema, one setter that takes that qualifier is setCatalog, not setQualifier. DbSettings in the database package now hands out that shared type rather than defining its own.

I could keep a database-package Schema alive as an alias. That would leave two types that equals could treat as different, though. So I point the import at the shared type and call setCatalog, a setter that accepts it. The probe's equality with the real column has to keep depending on the same qualifier. A test should resolve a column by table-qualified name and get back the existing column object. The imports in AlterParser and the other ddl parsers change the same way.